When a caller answers part-specific conditions on a vehicle profile, the description lookup narrows its results to the matching part, but the manufacturer-aware description lookup, PartsByDescriptionWMfg, probably does not honour those answers. Both lookups should return the same narrowed part for the same answers.

The test for answered conditions fills the vehicle profile's getPartSpecificConditions with the asked conditions. One is given an empty PartPossibleAnswer and the choice is set to "Organic"/"B". Today the test only checks PartsByDescriptionID with "500", which returns just the "answered" part. Nothing checks PartsByDescriptionWMfg, so it probably builds its request without the answered conditions, or builds them differently. That path still needs a look. The fix I prefer is to have both lookups share one way of turning the profile's answered conditions into the request, rather than copying that logic into the manufacturer path. The companion OE catalog work, where a No answer is now left out of what is sent back, points the same way.

The edge cases are a condition whose answer is blank and a choice answer. Both have to be handled the same way by the two entry points. The test should call PartsByDescriptionWMfg with PAD, empty manufacturer vectors and false, and assert it yields "answered", alongside the existing description-ID check.